ExtendedList misbehaves in two ways. Paging through its scrollable columns with a right-to-left or left-to-right swipe works out which columns fit, but the width those columns take up does not carry into the rest of the layout work, so the page is sized against a wrong total. Separately, calling selectFirstItem on a list with no rows fails instead of quietly selecting nothing. Swiping should show exactly the columns that fit beside the fixed first column, swiping back should restore the previous page, and selecting the first item of an empty list should leave the selection empty.

When the list pages forward, it adds to a running width `w` the `widthHint` of the column at `adapter.columnStartId` times the display density plus `mCellSeperatorWidth`. It then calls `calculateColumnWidthsByEndId(w, mCellSeperatorWidth)`. Paging back does the same with `calculateColumnWidthsByStartId`. Both helpers walk the column indices and move `adapter.columnEndId` or `adapter.columnStartId` as a side effect, which is why callers step back by one afterwards. Inside the loop they add each fitting column's width plus the separator to `w`. But `w` is a float passed by value, so all of that is lost when the helper returns, and the caller keeps the width it had before the loop. Any later use of `w` in these methods, probably to size or stretch the visible cells, therefore works from a total that leaves out every paged column.

The fix I want is the smallest one: the two helpers return the accumulated `w`, and both call sites assign it back. I could keep the running width in a field, but the helpers already mutate adapter indices as hidden state, and adding one more shared field makes the flow harder to follow. Inlining the loops into each caller would duplicate them. Returning the value keeps the index side effect as it is and makes the width flow explicit. I'll add a line to the Javadoc on `calculateColumnWidthsByStartId` saying it returns `w` with the columns added.

`selectFirstItem` calls `adapter.rows.get(0)` unconditionally. On an empty list that is probably an index-out-of-bounds failure rather than a null. The method already handles a null first row by skipping the selection, so the natural guard is to yield null when `rows` is empty and let the existing null check do the rest. `selectedId` then stays untouched. A row that is itself null keeps behaving as before.

The test should build a list with one fixed column of 100 and four paged columns of 80, attach it at 300 px wide, and idle the main looper. It should read the header's paged cells and check that the first page is c1|c2, that a right-to-left swipe gives c3|c4, and that a left-to-right swipe brings back c1|c2. I'll read the names from the header's third child, stepping over the separators that alternate with the cells. That assumes a header layout and density I should confirm while writing it. The same test then adds an empty row list, calls `selectFirstItem`, and asserts that `adapter.selectedId` is null.

The test lives in a different package from `ExtendedList`. Before relying on `header`, `adapter` and `selectedId` from it, I still need to check that they are reachable. The `SortableColumn` subclass the test builds needs `getLesser` and `getCellContent`. A null comparator should be fine as long as nothing sorts.